The graphics paint type, today called Paint2, has an unclear name for what is really a color value. It should be renamed to Color across the codebase. Call sites, parsers, painters and text-op callbacks should then read naturally, with no change in behaviour.

NamedColorParser keeps one shared Paint2 field, which parseColor fills and every call returns. The same type shows up in Painter's foreground, background and highlight, in drawGradient, in the applyStyle callbacks of the TextOps implementations, in CellRange, and in the widget painting code. The name Paint2 says nothing about what the object holds. Every use treats it as a color: named colors, foreground and background, black and white render options. So I am renaming the type to Color in app.graphics. I am not adding an alias or a wrapper, because a one-to-one rename keeps the semantics exactly the same.

In this parser only the import, the field type, the return type and the comments that mention the type name change. The shared-instance behaviour stays as it is, including the last-match-wins sequence of tests and the stale value returned when nothing matches. Every importer of app.graphics.Paint2 has to move together, and any other remaining importers still need a look. A build plus the existing color-parsing tests should confirm the rename, since nothing observable changes.